The contact dialog binding stores and reads its bound dialog through a field named `contactDialog`, which does not match the field the parent binding class declares. The dialog's product price and game name should reach the layout correctly, and the binding should compile against its parent.

`ContactDialogBinding` extends `DialogContactBinding`. Its `setContactDialog` setter assigns the incoming dialog to `this.contactDialog`, then sets dirty flag 0x1 under a lock. The bindings-execution method copies `this.contactDialog` into a local `contactDialog` and uses it for values such as `contactDialogProductMaxWantPrice` and `gameGameName`. Generated bindings usually keep the variable in an `m`-prefixed protected field on the parent class, so the parent probably declares `mContactDialog`. If so, `this.contactDialog` points at a field that does not exist, or at a different one, and the layout would never see the dialog that was set.

The fix is to write to and read from `mContactDialog` in both places. The local variable can keep the name `contactDialog` because nothing else depends on it. Adding a separate field in the subclass would also compile, but it would hide the parent's field, and anything on the parent side that reads `mContactDialog` would see null. I still need to confirm that the parent declares `mContactDialog` with an accessible type. A test should set a dialog, run the pending bindings, and check that the price and game name views show the expected values.